Reminders on dailies ignore the daily's schedule. A daily set to repeat only on certain weekdays still gets its reminder at the next occurrence of the time of day, even when the daily is not due that day. Also, after a reminder has gone off, nothing sets it again, so it rings once and then stays silent. A reminder on a daily should go off only on days the daily is due, and should keep coming back on each due day after it rings. Otherwise users get nagged on off days and then miss reminders on the days that count.

TaskAlarmManager schedules each reminder at the reminder's time of day. If that moment is already past today, it moves on a day, then calls alarmManager.set with RTC_WAKEUP. It never looks at the task's repeat, so a weekday-restricted daily rings on its off days. The pending intent only carries the task text for TaskReminderReceiver. Once the alarm fires, the system drops it, and the receiver has no way to find the task and schedule the next one.

The fix in the scheduler is to keep advancing "next" one day at a time while the task has a repeat and that weekday is not on, capped at 7 steps so the loop always ends. A task without a repeat keeps the plain next-time-of-day behaviour. I could work out the day offset arithmetically from the repeat flags, but a short bounded loop over Calendar days reads more plainly and handles wrap-around past Saturday without extra care. For the re-arming, the intent also needs the task id, under TASK_ID_KEY. The receiver then probably has to look the task up and run it back through the scheduler after showing the notification. That receiver change, and how it reaches the stored task, still needs a look.

The form test should pin both behaviours down. I pick a due day two days from now and check only the matching weekday box. The form's weekdays start on Monday while Calendar.DAY_OF_WEEK starts at Sunday as 1, so the index is (DAY_OF_WEEK + 5) % 7. After saving, I wait until the list shows the task, because scheduling likely happens only after the save round-trip. Then I assert that the next alarm falls on the due day's DAY_OF_YEAR at 07:30.

Next, I fire the alarm's operation and idle the main looper, which imitates the system delivering it. I then assert that an alarm is scheduled again for the same minute. The due day is still ahead, so recomputing gives the same moment. Comparing at minute granularity keeps the check free of seconds and milliseconds noise.